Every model load event reports the translator's flag as true, so first loads cannot be told apart from later ones. Load events should report true only until a load has succeeded, and false after that. Failed loads must not end the "first load" phase.

Today `initialized` in OnDeviceTranslator is an AtomicBoolean set to true in the constructor and never written again. Each load event records its value at load time, so every event records true and the field tells us nothing. The fix is to clear it once a load actually succeeds. The natural spot is inside the load's try block, right after `this.delegate.b()` returns. That code runs in an inner class, so I reach the field through `OnScreenTranslator.this`… more precisely `OnDeviceTranslator.this.initialized`.

Putting the clear after the delegate call means an exception skips it and reaches the catch, which records UNKNOWN_ERROR. A failed load therefore leaves the flag true for the next attempt. A getAndSet or compareAndSet at recording time would look simpler, but it would also flip the flag on failures, which is not what I want.

Two loads that overlap before either finishes could probably both record true. That matches the intended meaning: true only while no earlier load has succeeded. I'm also updating the constructor comment to describe this.

A test should cover three cases:
- A first successful load records true, and a second load records false.
- A failing load followed by a successful one records true both times, and only the load after that records false.